In the favourite places list, an entry without a title shows whatever icon its reused row last displayed, such as a home icon. Rows for untitled favourites should always show the default location icon, so the list does not show wrong icons while scrolling.

In FavPlaceAdapter's binding code, the icon is chosen only when data.title is non-null. A when maps "Home" to ic_home_icon, maps other cases, and falls back to ic_location_red. A null title skips the whole block, so holder.iconView keeps the drawable from the item it last bound. The existing comment even describes this. The cause is ordinary view recycling: every bind path has to set the icon.

The smallest fix is an else branch on the null check that sets ic_location_red, the same default the when already uses. I could drop the null check and let the when handle null, but the else keeps the current structure and makes the null case plain. I'll also rewrite the comment to match. A test should bind a titled "Home" item, then bind an untitled item to the same holder, and check that the icon is now ic_location_red.